Callers across the app decide whether a server request succeeded by comparing a responser's errorCode against the base responser's success constant themselves. Success checking should instead go through a single shared check on the responser, so the rule is defined in one place and read the same way everywhere.

In QuotedDriverListFragment, the price-choice callback checks that the responser is non-null and that errorCode equals AbstractAOSResponser.CODE_SUCCESS. Only then does it look at result. Any other code, or a null reply, gets the network error toast. The same comparison is repeated in many managers, fragments and activities, and each one imports AbstractAOSResponser only for that constant. So if the meaning of success ever changes, every caller has to be edited.

I'll swap each of those comparisons for responser.isSuccessRequest() and drop the import once it is no longer used. This assumes isSuccessRequest() returns true exactly when errorCode equals CODE_SUCCESS, so behaviour stays the same, and the base class still needs a look to confirm that. The null guards stay where they are now. OrderPushFragment still calls the method without a null check, as it did before. A test should confirm that an errorCode of 1 runs the success branch and that any other code, or a null reply, does not.